The photo-attachment grid on the offline homework screen takes the list of picked photos from a static field on the old offline homework detail activity. The app is moving to a new offline homework screen, so the grid and the photo picker should no longer depend on that old activity for their shared state. The list of picked photos and their thumbnails should live in one neutral place that the upload screen, the grid, the picker and the preview can all use. The grid should also be able to tell its host screen when new thumbnails are ready and when the user removes a photo.

Today SAddAnnexGridAdapter reads SHomeworkDetailOffLineActivity.selectedPhotoPathList everywhere. getCount returns its size plus one, so the last cell acts as the add button. getView compares the position with that size to decide between the add cell and a photo, hides the add cell when the position is 3, and otherwise shows the path at that position through bitmapUtils. SelectPhotoGridAdapter reads the same static list to reject duplicates and to enforce the limit of three across earlier picks and new ones. HomeworkFragment is switching to launch HomeworkDetailOffline instead of the old activity, so keeping the shared list on the old class would tie the new flow to a screen it no longer opens.

I am moving the state into a small utility holder, Bimp. It keeps the path list, a list of decoded Bitmaps, and a counter, max, of how many paths have been decoded so far. Putting it in the utils package lets the grid adapter, SelectPhotoGridAdapter, the new SSelectPhotoGridActivity (which appends the ticked paths on its finish button) and the preview share one list without any activity importing another. The alternative the code suggests, moving the static field onto HomeworkDetailOffline, would just repeat the same coupling with a new class name. In this adapter the change is mostly mechanical: every read of the old field becomes a read of Bimp.selectedPhotoPathList, and the behaviour of getCount and getView stays the same.

On top of that the adapter gains two small callback interfaces and their setters, one to say the thumbnails are ready and one to report which photo the user removed. It also gains update(). update walks from Bimp.max up to the current list size, decodes each new path with BitmapFactory.decodeFile, appends the result to Bimp.bmp, and increments max. It then calls the refresh listener if one is set. Decoding only the paths after max means that returning from the picker a second time does not decode the earlier photos again. If decodeFile returns null, for example for a missing or unreadable file, I append a 1×1 ARGB_8888 bitmap so that Bimp.bmp stays index-aligned with the path list. Code that reads bmp by position therefore never drifts out of step with the paths.

Other pieces have to change too. SelectPhotoGridAdapter's imports, comments and limit checks move to Bimp. The host screen has to call update() after the picker returns and register the two listeners. The delete listener is only stored here, so wiring it to a control in the cell still needs a look in the layout and in the host screen. Whatever clears the picked list probably also has to reset bmp and max.

A test should pin down several things. getCount is one more than the path list size. update decodes only the paths added since the last call and advances max to the list size. An undecodable path still adds exactly one bitmap. The refresh listener fires once per update, and nothing breaks when no listener is set.